In the comment list, the reply and upvote click handlers fetch the clicked comment with a verbose explicit cast to the fully qualified CommentItem type each time they read from the adapter's data. The cast is repeated on every access, which makes the handlers hard to read and hides the fact that the adapter already knows its element type. The same clutter appears in similar list screens elsewhere in the app. I want these accesses to read cleanly, with the same behaviour: same intent extras, same upvote toggle and count update, and the same presenter call.

In the comment fragment, two handlers read the clicked item. The reply handler puts the comment's id and parentid into an intent for ReplyCommentActivity. The upvote handler checks getThumb_status(), flips it between 1 and 2, adjusts the visible count by one, and calls mPresenter.upvoteComment with the comment id. Every one of those reads wraps commentAdapter.getData().get(position) in a cast to com.dalsalor.guardian.mvp.model.entity.CommentItem. That only makes sense if the compiler sees the element type as Object. If commentAdapter is declared with CommentItem as its type parameter, getData() already returns a typed list and the cast is redundant. The other screens follow the same pattern with FriendsItem and StringResult, and so does a greenDAO unique() result cast to Platform.

My plan is to drop the casts and rely on the generic type, rather than caching the item in a local variable. I still need to confirm that commentAdapter's declared type really carries CommentItem. If it is a raw BaseQuickAdapter, removing the casts will not compile. In that case the declaration has to be parameterised first, which may be one of the other changes that go with this one.

Behaviour should not change. position still indexes the data list directly, with no header offset. Integer.valueOf on the count text can still throw NumberFormatException on non-numeric text, and I am not addressing that here. Nothing new needs testing beyond the fact that it compiles. A quick check that tapping upvote toggles the state and count, and that reply opens with the right id and parentid, would confirm the typed access returns the same objects.